EnergyPopupProperty still refers to the Kotlin runtime through short, unclear names like m_2.f and f_2. That makes the null check and the synthetic constructor's marker parameter hard to read. The class should use the standard kotlin.jvm.internal names, matching the rest of the codebase.

Right now EnergyPopupProperty imports kb.f_2 and kb.m_2. The private constructor calls m_2.f(source, "source"), which is clearly the Kotlin parameter null check. The public constructor takes an f_2 as its last argument, which plays the role of the default-constructor marker. These names tell a reader nothing. Other classes are being moved to Intrinsics.checkNotNullParameter and the real kotlin.jvm.internal types, so this class should match. I'll import Intrinsics and DefaultConstructorMarker, call checkNotNullParameter with the same "source" message, and retype the marker parameter.

Behaviour has to stay the same. The private constructor still rejects a null source before assigning any field, and the public constructor still just delegates and ignores the marker. Changing the marker's type changes the public constructor's signature, so any caller passing an f_2 probably needs the same rename; I still need to look at those callers. A test should pin down that a null source throws and names "source", and that the public constructor keeps isFull, energyCount, offset and source intact.